The homework reply callback, like the app's other network callbacks, is written against unclear single-letter types (o.P, o.i_2, o.j_2) and same-named methods a(...). Readers cannot tell which handles failure and which handles the response. It should read as the standard OkHttp callback so maintainers can follow it.

Today HomeworkResponseCallback3 implements j_2 and overrides two methods both called a. One takes an IOException and posts HomeworkFailureRunnable to the UI thread. The other reads the body through response.a().e() and stores it via HomeworkPage.setResponse. If that read throws, it shows "5001" and returns. The types line up one-to-one with OkHttp's Callback, Call and Response, and the overloads with onFailure and onResponse. body().string() is the readable form of a().e(). I switch the imports and signatures to those names rather than adding a wrapper or adapter, because the behaviour is already identical and a wrapper would only add another layer.

Nothing about the flow changes. pageId, the 5001 path and what runs after the try all stay as they are. The same rename has to happen in every other callback that uses these types: RequestCallback, AttendanceCallback, DuePaymentsCallback, StaffCallback, and the attendance and homework callbacks. The build also needs okhttp3 on the classpath, which I still need to confirm. A test should feed a failing body read and check that "5001" is shown and nothing is stored, then feed a normal body and check it reaches setResponse.